Today's visit reminders on the schedule screen fire for the wrong times. Alarms get set only for reminders whose time has already passed, such as 09:15 when it is 10:30. Upcoming reminders later today, such as 10:45 or 11:15, get no alarm at all. Reminders should alert for visits still ahead today and not for ones already past.

When ScheduleFragment handles today's reminders, it splits remindDateMin ("HH:mm") into hour and minute. It schedules an alarm through AlarmHelper.scheduleAlarm only when the reminder hour is <= the current hour and the reminder minute is < the current minute. That selects times in the past, which is backwards. It also compares minutes independently of hours, so even the "past" test is wrong. At 10:30 a 09:45 reminder is skipped even though it is earlier.

The correct test is lexicographic on (hour, minute). The reminder hour must be >= the current hour, and then either the hour is strictly later or the minute is strictly later. The equal-minute case, e.g. 10:30 at 10:30, is left out. I'm keeping the nested-if shape and the comma-joined payload unchanged, and rewriting the comment to match. A test should pin down a reminder an hour ahead, one later in the current hour, one at the current minute, and one already past. Only the first two should schedule an alarm.